The small-video detail delegate has fallen out of step with the shared player and utility APIs it depends on. The resize and cover callbacks it implements, the post-callback helper it uses to refresh the full-screen icon, and the throttle and page-tracing helpers it calls when jumping to the uploader page have all been renamed. The delegate still uses the old names, so it no longer builds against them. It needs to compile again and behave as it did before: the same cover handling, full-screen icon refresh, click throttling and tracing for the uploader page.

Right now the delegate overrides `onResize` on the `ResizePlayViewCallback`. It implements `showCover` and `getCoverScaleType` on the `CoverDelegate`. It refreshes the full-screen icon through `PostCallbackUtils.post` with an `onPost` callback. In `jumpToUploaderPage` it returns early when `ThrottleUtils.isRepeatedClick("uploader_page")` is true and then calls `PageTracer.trace`. Those upstream methods now go by `onResized`, `setCoverVisible`, `getScaleType`, `postWithDefaultDelay`, `onPosted`, `isAllowed` and `markStart`. The old overrides no longer match anything, so the `@Override` annotations fail.

The fix is to update each call site and override in place. I keep the bodies as they are: the cover view and cover background logic, the null check on `userAreaController`, and the full-screen icon update. I don't add adapters or keep the old names alive. The interfaces are shared, so every implementer has to follow the new names anyway.

Two renames need more than a name swap. First, `postWithDefaultDelay` may not post with the same timing the plain `post` did. I need to check that the icon refresh still happens after layout and not before. Second, `isAllowed` reads as if it returns true when a click may go through. The guard here returns early on true. Before switching, I must confirm that `isAllowed` is true in the same repeated-click case as the old helper. If its meaning is the opposite, the condition has to be negated, or uploader-page jumps would be blocked when they should be allowed.

Other files are moving too. For example, `FullScreenExitEvent` moves to a different package, so imports elsewhere may need the same kind of update. A test should show that a first tap on the uploader opens the page, a quick second tap is ignored, and the cover shows and hides as before.